The board view of notices no longer matches how notices work now. It still passes the note card an older state and a set of actions (postpone, discard, complete, archive, restore, share, open) that the notice model and view model no longer offer, and its previews build notices with old string states such as "archivado" and "completado". The board should behave like the regular notice list. It should show which notes are new and let a tap mark them read. It should offer edit and delete only to people allowed to manage a note, with deletion confirmed first, and let tasks be marked done. It should also block interaction while a save is in progress.

In the board today, each grid item builds the card from `state.uiExtra` filtered by `aviso.id`. It computes `esPasado` itself with `aviso.estaVencido(hoy)` and wires `onClick` to `onAbrirItem`, plus eight other callbacks. None of that lines up with the shared card used by the tablón. The new card takes `hoy` and works out "vencido" on its own, and `estaVencido` there applies only to a pending task whose `fechaExpira` is before `hoy`. The card also expects `esNueva`, `puedeGestionar` and `puedeInteractuar`, plus four callbacks: realizar, marcar leído, editar and pedir eliminar. The state has also dropped `usuarioId` in favour of `miUsuarioEmpresaId`, so the previews no longer compile.

I want the board to call the card exactly the way `TablonAvisos` does. I derive `esNueva` from `state.esNueva(aviso)` and permission from `aviso.puedeGestionar(state.miUsuarioEmpresaId, state.esMando)`. Interactivity becomes `!state.isSubmitting`. The only board-specific parts are the decorative `tilt` from `tiltDe(aviso.id)` and a `Modifier.fillMaxWidth()` so the note fills its grid cell. I could have kept a separate board card with its own archive and postpone actions. That would need states the model no longer has and would drift from the list view again, so I'm not doing it. Deletion goes through `onPedirEliminar`, which leads to the confirmation step rather than deleting directly. I still need to check that `accionesNoOpTablero` exposes the new action names and that the `Modifier` and `fillMaxWidth` imports are present. One edge case: `isSubmitting` is global, so every card is disabled during any submit, not just the note being processed.

For the previews, I replace the local `aviso(...)` helper, which used estado strings, with the shared `avisosEjemplo()`, and rename the field to `miUsuarioEmpresaId`. Tests should pin down a few things. `puedeGestionar` should be true for the author and for a mando, and false for anyone else. `estaVencido` should be false for non-tasks, for done tasks and for notes without an expiry date. A note should stop showing as new after it is marked read.